Analytics event names in EventNames still use the old "Ho_" prefix with underscores, for example Ho_Dynamic_View and Ho_PreferentialRecharge. This style does not fit Kotlin naming conventions and is not consistent across the codebase. Every event reference should use the project's camelCase style. The events fired, and when they fire, must not change.

The circle fragment fires three events through Tracker.track. Ho_Dynamic_AnchorAnswer fires when a recharge-success message arrives that is an answer coming from the circle call source. Ho_Dynamic_ViewPage_Time fires on pause with the visible duration passed as "timestamp". Ho_Dynamic_View fires in onResume. The recharge dialog reports the preferential-recharge events through EventReporter. Once the EventNames constants are renamed to dynamicAnchorAnswerEvent, dynamicViewPageTimeEvent, dynamicViewEvent and so on, every call site has to follow. That is why several files change together, and other references elsewhere probably still need the same update.

The main risk is that the reported string values change along with the identifiers. I need to confirm that the renamed constants keep their existing string values, so dashboards keep receiving the same event names. This matters most for the UV key in the dialog, where the constant plus the user id forms an SPUtils key. If its value changes, users already marked would be reported again. A test should check that each renamed constant's value is unchanged.